SavedStateHandlesProvider keeps its lazily built handles holder in a project-specific lazy wrapper, created through a project helper. That leaves it out of step with code that expects a standard Kotlin Lazy. The field should be a plain kotlin.Lazy, with the loading behaviour unchanged.

At present the provider stores `handlesProvider` as a `base.LazyValue` built by `Lazies.of(new ActivityModelLoader(mainActivity, 0))`. I want it to be a standard `kotlin.Lazy`. `LazyKt.lazy` is the natural factory and takes a function, so I can pass a method reference to `ActivityModelLoader`'s `a` method. That keeps the same loader doing the same work, still built from `mainActivity` with the same 0 argument. It just runs inside a Kotlin lazy. I'm not adding another adapter class, since the method reference already fits the function type. The `registry`, `restoredState` and `restored` fields stay as they are.

Things still to check. Whatever reads `handlesProvider` (probably through `getValue()` or a LazyValue accessor) has to move to `Lazy.getValue()`. `ActivityModelLoader.a` must have a return shape that fits `Function0`. `LazyKt.lazy` defaults to synchronized initialization, which may differ from the old helper, and that is probably harmless. A test should show that the loader runs only once, on first access, and that the handles come back the same as before.